In the Firebase messaging service, the helper that builds the notification takes a `RemoteMessage.Notification` but names it `messageBody`. Readers take it for the message body string when it is really the whole notification payload. The parameter should be named for what it is, so the notification-building code is easier to follow. Behaviour must not change.

Right now `sendNotification` takes a `RemoteMessage.Notification` called `messageBody` plus a `data` map. It reads `getTitle()` and `getBody()` from it for the content title and text. It reads `getBody()` again as the summary text when it sets a `BigPictureStyle` after decoding the picture. The name suggests a string body, which is misleading next to the real `getBody()` calls. I'm renaming the parameter to `notification` so it matches its type. This fits the parameter-naming cleanup going on elsewhere in the project.

Because it's a local rename, every use inside the method has to change with it: the two builder calls and the summary text. The method is private, so only the caller in this class passes the argument, and that call doesn't depend on the name. I'm deliberately leaving the logic alone, including the picture handling and the IOException path. No test should need to change. If anything is worth checking, it's that the notification still shows the same title, text and picture summary as before.